The voice room's audience list request keeps running after the room screen is torn down, so its callback can still reach the view once it is gone. It should stop delivering when the screen is destroyed, but not when the screen is merely paused, since that would drop a page of audience results.

In ChatSessionManager, the audience list fetch calls getAudienceList with the current onlinePage and a MixData carrying the roomid. It applies the API transformer and the scheduler, then subscribes with an ApiSubscriber whose onNext works with the result, probably through getV(). Nothing ties the request to VoiceRoomActivity's lifecycle, so a late response can arrive after the activity is gone and touch a dead view. The existing comment already admits this.

The activity probably exposes RxLifecycle binding, so I will compose getV().bindUntilEvent(ActivityEvent.DESTROY) after the scheduler and before subscribe. I am choosing DESTROY over a pause-based event on purpose. Binding to pause would cancel the fetch when the user briefly leaves, and the onlinePage page would be lost. That also means the comment needs rewriting to say the request is bound until destroy.

A test should check two things. After destroy, onNext must not fire. A pause followed by a resume must still deliver the page.